The quick-add panel on the home screen no longer matches the shared tag list adapter and content editor it relies on. The tag adapter now follows the same list conventions as the project's other adapters, and the content manager exposes its text length under a different member. The panel still uses the old tag-specific calls, so it no longer builds. It should work against the updated components with its behaviour unchanged: choosing, adding, clearing and saving tags, default tags, and the content length limit. The task and habit detail screens and the filter dialog depend on the same pieces.

HomeAddManager talks to its tag list through tag-specific calls: getTags to read the chosen tags, setTags to replace them, addTag to append one, and refresh to redraw. It reaches the content editor's length through contentManager.editor.textLength. The tag adapter has moved to the common list-adapter style, probably a shared base adapter, and the content manager now holds that state on a member called adapter. Every call site in this class is now out of date, so the fix has to follow the new names rather than bring back the old ones.

I considered adding thin getTags/setTags wrappers to the tag adapter so this class could stay as it is. I won't. The detail activities and the filter dialog are being written against the shared accessors, and keeping two names for the same list would let them drift apart. So I map the calls directly: getTags becomes getData, setTags becomes setList, addTag becomes addData, refresh becomes notifyDataSetChanged. The length check becomes contentManager.adapter.textLength. It keeps the same limits: more than 10000 characters for VIP users, more than 1000 for others, and the tip is shown before anything is saved.

The sensitive spot is null handling. The reset path passes null to clear the tags. With the old setter the list could probably become null. With a base-adapter setList, null most likely becomes an empty list, so I need to confirm that in the adapter. loadRecentTags already checks for both null and empty before loading defaults, so either result works there. The two save paths and the bundle-building path call tags.size() and loop over the list with no null check. They depend on getData never returning null, which the new convention probably guarantees, and that is safer than before. Wherever the chosen tags go to the tag popup, I keep copying them into a new ArrayList, so the popup cannot change the adapter's backing list.

In onTagsChosen I keep the explicit notifyDataSetChanged after setList, even though setList likely notifies on its own. A second refresh is cheap and keeps the redraw the old refresh gave. When a tag is added from the search field, the contains check against getData still stops a tag returned by getOrCreateTag from appearing twice. That relies on Tag equality, which I am not touching. The tag dialog callback now reads getData as the starting selection and writes the result back with setList.

Beyond this class, TagAdapter and ContentManager themselves need the matching changes. The new habit and task detail activities and the filter dialog have to use the same accessors. Other users of the old tag methods or of the editor field across the project still need a search, because any one left behind will fail to compile.

A test should cover these behaviours:
- Resetting the panel leaves an empty, non-null tag list.
- Opening an entry for editing that already has tags keeps them instead of loading the defaults.
- With no tags chosen, the defaults from TaskDefaults are loaded.
- Entering the name of a tag that is already chosen does not duplicate it.
- Saving a task or a note attaches exactly the chosen tag ids.
- Content over each limit shows the VIP tip and writes no task or content row.